The favourite (heart) helpers for activities use parameter names that don't match what they carry. The first argument is called a user id, though it is the login token. The other values are called "query", "origin" and "type", and the same value is named differently at each step. It moves from toggleLike through the favour callback and the click listener into addLike or removeLike, and it is unclear which argument is the category, the community id or the activity id. This makes callers easy to get wrong. Each value should have one accurate name along the whole path, with behaviour unchanged.

When I trace toggleLike, the names don't match the values. toggleLike takes currentUserId, query, origin and type, and passes them to isFavor in the order user id, origin, query, type. It then builds a FavorCallback with user id, type, query. FavorCallback stores these as targetId, targetType and targetName and forwards them to bindLikeState. There the slot called "query" receives what toggleLike called type, and the slot called "type" receives what it called query. FavorClickListener then swaps them again into targetType and targetName. addLike and removeLike read them as "query" and "origin" and send origin before query to addActivityFavor and deleteActivityFavor. The positions happen to line up, so the right values reach the API. But nobody can tell that from the names, and the first value is a token, not a user id.

I want to rename the values, not reorder them. Reordering would risk changing which value reaches which API slot. Working out what each position really holds gives a consistent set. toggleLike becomes token, category, communityId, activityId. isFavor receives token, communityId, category, activityId. bindLikeState and FavorCallback take token, activityId, category. FavorClickListener, addLike and removeLike take token, category, activityId. addActivityFavor and deleteActivityFavor receive token, activityId, category. Every call keeps its current positional order, so the requests stay the same. The CommunityApi signatures should still be checked to confirm their own parameter names agree with this reading.

FavorCallback and FavorClickListener must be renamed in the same pass, or the old names would keep hiding the mapping. The comments in bindLikeState and toggleLike talk about "user", "type" and "query", so they need the new words too. The empty checks now test the token. toggleLike still returns silently when it is empty. addLike and removeLike still show the "您还未登录" toast and send nothing. External callers of toggleLike, addLike and removeLike pass arguments by position, so they need a look to confirm they supply token, category, communityId, activityId for toggleLike and token, category, activityId for addLike and removeLike, in that order.

A test should fix the order. With a non-empty token, toggleLike should call isFavor with token, communityId, category, activityId. A successful result should install a click listener. Clicking it while not liked should call addActivityFavor with token, activityId, category. Clicking while liked should call deleteActivityFavor with the same order. An empty or null token should produce no request from any of the three methods, and a toast only from addLike and removeLike.